The media codec deserialization and related connection code carry redundant casts, needless boxing of ints and leftover unused temporaries. This adds noise and compiler or IDE warnings without changing behaviour. I want these spots cleaned up so the code reads plainly and builds cleanly. Deserialized fields, string output and bytes sent on the wire must all stay exactly as they are today.

In MediaCodecInfoAudio.deserialize, each of audioSampleFrequency, audioChannels, audioSamplesPerFrame and audioObjectType is read with BufferUtils.byteArrayToInt over 4 bytes and wrapped in an (int) cast. MediaCodecInfoBase does the same for type, codecId and the 3-byte codecConfigLen. Since the result is assigned to an int, byteArrayToInt most likely already returns int, which would make the casts no-ops. I'll confirm its signature before dropping them, because if it returned long, removing the cast would not compile. In the description method, a non-AAC/MP3 object type is rendered with ((Integer)audioObjectType).toString(). That boxes only to call toString, and Integer.toString(int) produces the same decimal text without the box.

The same pass covers a few related spots. NetConnection calls new Integer(...) where autoboxing into streamIndexes is enough. NetConnectionAdapter has a confirmBytesReceived alias, an unused buffer, a (long) cast on output(...), a separate null-then-assign declaration, a downcast to NetConnection, and a bare 0x8 array size. For the downcast, I need to check that incrementTotalOutBytes is reachable through the variable's declared type. For the array size, the length must stay the same. The 4-byte read offsets and the AAC/MP3 branch must not change. A test should deserialize a known buffer and check every field. It should also assert the string output for both an AAC codec and some other codec id.